The page-marker constants in CartoonTool are named backwards. The one called "start" holds the marker that closes the page section of a stored read position, and the one called "end" holds the marker that opens it. Anyone reading the code that builds or parses a read position has to stop and check the string values to see what is going on. The public header parser also carries an unexplained "2" suffix, and should simply be called parseHeader. In getColumnCount, a local holding the display width is named "odd". All three names should say what they mean. Behaviour must not change.

Today the read position is built as PAGE_MARK_END + paintId + "-" + pageId + PAGE_MARK_START + the JSON suffix. PAGE_MARK_END is "$##" and PAGE_MARK_START is "##$", and parsePageIndexes takes the substring between indexOf(PAGE_MARK_END) and indexOf(PAGE_MARK_START). The logic is correct, and the comment's example "$##3-7##$..." matches it. The names are simply inverted: the "end" constant opens the page section and the "start" constant closes it. That is a trap for whoever edits the format next.

I considered swapping the string values so the existing names become true. That would be riskier, because every use would then also have to swap to keep the stored format identical, and one missed use would corrupt saved positions. Renaming the constants by role, to an opener holding "$##" and a closer holding "##$", leaves every value and every concatenation order exactly as it is. Only the identifiers at each use change. Both constants are private, so the rename stays inside this class.

parseHeader2 is public static, so renaming it to parseHeader affects its callers. I still need to search the project for references to parseHeader2 and update them. I also need to confirm that no parseHeader(String) already exists in this class, because that would clash. Renaming the local "odd" to displayWidth in getColumnCount is purely cosmetic. The arithmetic subtracting Util.dipToPixel2(context, 15) stays as it is.

A test should pin down that the stored format does not move. After setting a read position for paint 3 and page 7, the string should be "$##3-7##$" followed by the JSON suffix, and parsePageIndexes on it should return {3, 7}. A malformed or marker-less input should still fall back to the initial {1, 1}, assuming the catch leaves the array untouched. That needs a look at the handler. A test for parseHeader should confirm that empty input still returns null under the new name. getColumnCount should return the same count for a fixed display width as before.